Reminders for the active account are only re-planned when the app itself triggers it. If the user doesn't open the app for a while, queued reminders go stale. While an account is active, reminders should also be refreshed automatically in the background once a day.

When the active scope changes, ReminderScheduler resets mutableStatuses, saves the new active_scope and active_account to preferences, and clears the previous scope's reminders and notifications. Nothing keeps the plan current afterwards, so reminder timing depends on the app running. I want a daily background re-plan for as long as an account is active. WorkManager already handles the one-off reminder work, so I'll add a unique periodic request named "profil-reminder-replan" with a one-day interval, enqueued only when next is non-null.

I'm using ExistingPeriodicWorkPolicy.KEEP rather than a replace policy, so that switching scopes again doesn't reset the period. That leaves a gap I still need to handle. When the scope becomes null, the periodic work stays queued, so the worker should probably check the stored active_scope and do nothing when it's missing, or the periodic work needs cancelling on sign-out. ReminderReplanWorker is a new worker that needs writing. A test should pin down that the periodic work is enqueued once and kept across repeated scope changes.